A banner unit cannot ask its selection for ads of a particular size. The selector controller always hands a blank selection context to the yield optimizer, so a banner's size never reaches the adapters. Banners need ads loaded at the size the publisher chose. When that size changes, ads already cached at the old size should not be served.

Right now `startSelection` builds a new, empty `SelectorControllerContext()` on every pass and gives it to the optimizer together with the `PublisherAdConfig` and the storage controller. Because of that, the optimizer has no way to know a banner's size. The context parameter already travels down to the selector, so I want to keep that path and feed it a real value. Adding a new argument would mean more plumbing. I'm making the context a public `@Volatile var selectorControllerContext` on `AdSelectorControllerImpl` and passing it through. The banner unit sets a `BannerSelectorControllerContext` carrying its size before it loads. Every other caller keeps the default context, so nothing changes for them.

The `CacherYieldOptimizer` also has to change. It reads the size from the context. If a cacher already exists and the size differs from the last one it saw, it shuts that cacher down, removes the READY ads from storage and cleans them up, then builds a new cacher. Tests should confirm that changing the size throws out the stale ready ads, and that repeating the same size reuses the cacher.